The Twitch events card refers to the shared integration colours by capitalized names: IText, IDim, IWarn and IOk. Those names look like types, not values, and they clash with the usual Kotlin naming style for top-level properties. The colours are being renamed across the app to lower camel case. This card must follow suit so it keeps compiling and matches the other integration screens. Its look and behaviour stay exactly the same.

The card renders several elements. The title row pairs a Text with a Switch. Below it sits a help line, then a status line chosen by a `when`. That block shows the login prompt, the re-login prompt or "not connected" in the warning colour, and "connected" in the OK colour. Every colour comes from a shared top-level value with a capitalized name: IText, IDim, IWarn, IOk. Those definitions are probably being renamed to iText, iDim, iWarn and iOk elsewhere in the same cleanup, which also turns low-level composer-style helpers into plain @Composable functions. Once that happens, the old references here stop resolving. The card only needs its references updated, with no logic change.

I'm keeping the rename mechanical. The `when` ordering, the conditions on `auth.isLoggedIn()`, `EventSubStatus.NEEDS_LOGIN`, `missingEventScopes` and `CONNECTED`, the font sizes and the Switch handling all stay as they are. I'll leave a typealias or deprecated forwarding values for the old names out, since keeping both spellings would defeat the purpose. I still need to search for any other users of the capitalized names and confirm where the colour values are defined. There's no behaviour to test beyond the build succeeding. A screenshot or compose test could pin down that each status branch still picks the same colour.